Every network call in the app builds a fresh Volley request queue tied to the current activity. That wastes threads and caches, and it can leak activities. The live stream creation upload and the other activities should share one app-wide request queue instead.

Right now `upl(String token)` in LiveStreaminInfoActivity calls `Volley.newRequestQueue(this)` each time it posts to the createlivestream endpoint. Each call spins up a new RequestQueue with its own dispatcher threads and disk cache, and it holds a reference to the activity. Repeated uploads or screen recreation can pile these up and probably keep activities alive longer than they should be. The same pattern appears across other activities: OfflineRechargeActivity, AnalyticsActivity, GlobelActivity, BlockActivity and CashoutActivity. So the fix belongs in one shared place, not in per-file tweaks.

I'll route the call through `MySingleton.getInstance(this).getRequestQueue()` from the Services package. I should still check that the singleton builds its queue from the application context and not the activity passed in, or the leak simply moves. The StringRequest and its listeners stay the same. Only the queue source changes, so the `Volley` import goes away. A test should confirm that repeated calls return the same RequestQueue instance and that the upload request still gets added and runs.